The item-table panels still carry explicit casts like (Integer) and (Long) on values read from their Vector fields, even though those fields are now declared with element types. The casts are redundant clutter. Compilers and IDEs flag them, and they make it look as if the collections were still raw. Clean up these leftover casts in ProductReturnItems and the sibling panels so the code reads naturally against the typed collections, with no change in behaviour.

In ProductReturnItems, several places still cast values pulled out of vectors. The return reason lookup casts returnReasonIDs.elementAt(i) to Integer. The product display loop casts productIDs.elementAt(i) to Long before calling longValue(). The addRow, deleteRow and save paths cast modifiedRows.elementAt(...) to Integer before intValue(). These casts add nothing only if each vector's element type already matches. So before dropping a cast I have to confirm the declaration: modifiedRows should hold Integer, productIDs Long and returnReasonIDs Integer. The AccrualUnsupportedMustStock panel shows the pattern clearly, with showProduct taking a Vector<Long>. If any field in this class is still raw, removing the cast breaks compilation, and the field needs its type parameter instead.

I am keeping the change narrow on purpose. I call elementAt(...).intValue() and longValue() as before and do not switch to auto-unboxing or for-each loops. That keeps the loops that edit modifiedRows in place via setElementAt intact and the behaviour plainly identical. The new Integer(...) calls stay for now. The same cleanup applies to POSPurchaseOrderItems, TransferOrderItems, the accrual panels and ExportCustomerSalesByMonth. No new test is needed. A compile with no new warnings and the existing add, delete and save row flows still working should pin it down.